Fetching GPU data leaves the JSON reader and the database open after the task finishes, and the CPU fetch and the compare screens have the same leak. These handles should be released once they are no longer needed, without changing what gets fetched, stored or logged.

Right now `FetchGPUDataAsync` reads the response line by line through `bufferedReader` into `jsonContents` and never closes the reader. It then opens `database`, inserts the list through `databaseManager.insertIntoGPUs`, and logs the API count against `getAllGPUs().size()`, but never closes the database. Each run can therefore leave a reader and a connection behind. I will close the reader as soon as the loop ends, because the string is already built by then. I will close the database after the log line, because that line still reads the table. `FetchCPUDataAsync` gets the same two closes, and the compare activities close their database in `onDestroy`.

If the read, the insert or the read-back throws, these closes are skipped, so the exception path still needs a look, probably a finally block. The comment about `isSuccessful` is set before the log line, and the catch should be checked to confirm it really resets that flag. A test should confirm that both counts are still logged and that the database is closed after a successful fetch.